The hand-maintained ButterKnife view injectors in the service_entry packages are full of redundant explicit casts. Each line looks like `(TextView) finder.castView(...)` or `(View) finder.findRequiredView(...)`. On top of that, the widget imports exist only to support those casts. The lines are noisy, and every field type ends up written twice: once in the holder or fragment and once in the injector. If a field's type changes, the two have to be kept in sync by hand. The goal is leaner injectors that let the target field's declared type drive the cast, with no change to binding behaviour.

Right now the VasOrderedAdapter view holder injector looks up each required view with `finder.findRequiredView` and then passes it through `finder.castView`. It wraps that result in an explicit cast to `TextView`, `EditText`, `LinearLayout` or `ImageView` to match the field on `target`. Those casts are the only reason `android.widget.EditText`, `ImageView`, `LinearLayout` and `TextView` are imported in this file. `castView` is probably generic in its return type, so the compiler can infer the type from the assignment target. That would make the explicit casts redundant, but I still need to confirm the Finder signature before leaning on it. If it returns plain `View`, dropping the casts won't compile.

Assuming inference works, I remove the casts and the four now-unused widget imports, and keep only `android.view.View`. The other option would be to keep the casts but drop the duplication somewhere else. That still leaves two sources of truth for each field's type, so I'd rather let the declared field types be the single place types live. Runtime behaviour should be identical. The ids and the description strings like "field 'phoneNum'" stay exactly as they are, so a missing or wrongly typed view still fails at inject time with the same message.

The same cleanup applies to the sibling injectors. VasUnOrderedAdapter, VoiceMailAdapter and the diy fragments get the same treatment. In those files that also means dropping redundant `(View)` casts on `findRequiredView` and on `setOnClickListener` calls, and removing imports such as `MyDIyPackage` that only served the casts. A check worth having: each holder or fragment should still inflate and bind every field with the right widget type, and `unsubscirbeBtn` and `phoneNum` should be reachable with their expected types. The `reset` method is not part of the lines I'm touching, so it should still be checked to make sure it compiles cleanly once the imports are gone.